The Flutter bridge no longer matches the app's updated event and staff models, so the event conversion and the native calls around it fail to build. Flutter events should convert into the current event model with the same meaning as before: roles taken from the staff lists, the poster used for both images, and the session count carried over. Until then the Flutter screens cannot open event data natively.

Today `toEventModel(userId)` fills the old `Event` shape. It sets an `eventId`, copies `name` into both name and title, and puts `poster` into a cover URL and a poster URL. It fills the start date and date with empty strings and sets ticket count to zero. It builds `EventStaff` with `isAdmin` and `isSaleManager` style flags. The event model has since been reshaped. It has different field names, and title, dates and ticket count are gone, so this mapping no longer lines up. `UserPermissionHelper` now reads the staff flags as properties, not function calls, so the new `EventStaff` fields have to be the property names it uses.

I will keep the meaning and change only the targets. The id goes to `id`. The categories go to `categories`. The poster fills both `defaultPoster` and `largePoster`. `sessions.size` becomes `totalSessions`, and the document-validation and currency fields move to their new names. The old placeholder dates and ticket count have no matching field, so I drop them and remove them from the doc comment. I keep the role logic exactly as it is: each flag is `contains(userId)` on its own list, so one user can hold several roles and an unknown id gets none. The same model migration probably reaches other call sites, such as the Long payment amounts, the renamed print parameters and the `User.Info` fields, and those need checking too. A test should check that the role flags map from the lists, that the poster lands in both fields, and that the session count is carried over.